The alert helpers in the scanning-gun activity take a boolean named just `a`, so readers cannot tell what it means without tracing callers. It should carry a descriptive name saying it reports whether all counts match, so the code is readable and easier to maintain.

`displayOutCountingAlert` and `displayFinishedCountingAlert` each take a single boolean called `a`. The first shows a "核货数量过多" alert with `R.drawable.ic_alarm`, and the second shows "本次核货已经全部完成" with `R.drawable.ic_arraw_icon`. The parameter name says nothing about its meaning. From how these alerts are used, it probably indicates whether every item's checked count matches what is expected. I am renaming it to `allCountsMatch` in both methods. This is a rename only: the signatures keep the same type and position, so callers need no edits. The dialog text and icons stay as they are.

I am not adding an enum or splitting each method in two. That would change call sites and behaviour, and all that is wanted here is clarity. I still need to check how the parameter is used in the rest of each method body so that every reference is renamed. `isInRange` in CommonEditText is getting the same kind of cleanup, with `max` and `value`. No behaviour changes, so compiling and confirming the alerts still appear is enough.